The test for paying with no delivery address copies, step by step, the whole cart-to-checkout walk that the shared checkout helper in OrderTest already performs: put goods in the cart, open the cart from the Me screen, tick all, pay, pick an address. The copy exists only because this test must clear the server's addresses after checkout but before the confirmation screen starts. I want this test to reuse the shared checkout walk, so that a change to the checkout flow is made in one place and the two paths cannot drift apart.

Today `checkout(String...)` does two jobs at once. It walks the cart flow: `inCart` for each id with quantity 2, opens `ShopCarActivity` through `fromMe`, checks the list size, clicks pay-all and pay, and calls `chooseAddress(car, 0)`. Then it builds `CreatOrderActivity` from `nextStarted(car)` and waits until the address name shows "张三" and the progress dialog is gone. `payingWithoutAnAddressAsksForOneAndPlacesNoOrder` cannot use it. It has to empty `server.store.addresses` before the activity is set up, and `checkout` would also block waiting for an address that will never load. So that test repeats the walk by hand, with quantity 1 instead of 2.

I'll split the helper where the test needs to step in. A new `checkedOut(String...)` does the walk and returns the started Intent. `checkout` keeps its signature and its wait, building the activity from `checkedOut(goodsIds)`, so its current callers don't change. The no-address test calls `checkedOut("2001")`, clears the addresses, then builds the activity from that Intent itself and waits only for the progress dialog. I considered adding a callback or flag parameter to `checkout`. Returning the Intent is simpler, because the test then controls everything after the click sequence.

The test's cart quantity moves from 1 to 2, which probably doesn't matter for an address check, but I should confirm nothing in it depends on the count. I'll also check that `Intent` is already imported. The test still has to assert the "请先添加收货地址" toast and that no order is placed. The other checkout tests should pass unchanged, since `checkout` behaves exactly as before.